On the fishing-spot home list, liking or unliking a spot updates the count on screen. But the number is not saved with the row's data. When the list scrolls and rows are reused, the old count comes back. A late server reply can also write a count onto a row that now shows a different spot. The like count should stay correct for each spot and appear only on that spot's row.

Right now, when the like request returns "true" or "false", the callback reads the current count from holder.zan's text. It parses that with Integer.parseInt, adds or subtracts one, and writes the result back to the TextView. The row's map, item, keeps its old "zanCount". So the next time this position is bound, the stale list value shows again. The callback is asynchronous, and RecyclerView recycles holders. By the time the reply arrives, the holder may be bound to another row. Then we read the wrong spot's count and overwrite it.

I'll make item's "zanCount" the source of truth: read from it, and put the new value back into it. After that I touch holder.zan only if holder.getAdapterPosition() is not NO_POSITION and getItem(pos) is still the same item by reference. That keeps the data right even when the view has moved on. The next bind will show the stored value. I assume getItem exists and returns the map that bind uses; that needs a look. Non-numeric "zanCount" still makes parseInt throw, as before. A test should like a row, scroll it off and back, and check the count holds. It should also check that a reply arriving after the holder is rebound leaves the new row's text alone.